In SecureSocketHelper.getSocket, two local variable names do not match what they hold. The trust manager array is named as though it trusts everything, although its manager computes certificate fingerprints, and the SHA-1 result is called a public key when it is a digest of the whole encoded certificate. Readers draw the wrong conclusions. Clearer names are wanted, with no change in behaviour.

getSocket builds an array holding one anonymous X509ExtendedTrustManager and passes it to sc.init together with the key manager and a new SecureRandom. The array is called trustAllManagers. Inside that manager, each certificate is run through a SHA-1 MessageDigest over cert.getEncoded(), and the bytes go into a variable called publicKey before Tools.bytesToHex turns them into the uppercase, space-free fingerprint fp. The bytes are a hash of the full encoding, not the certificate's public key, and the array name claims more about the manager than the name of a holder should. Anyone auditing or extending this code is misled by both names.

I am renaming the array to trustManagers and the byte array to digest. I'm not restructuring anything or pulling the manager into a named class, because the goal is only to make the names accurate. The hashing, the hex formatting, the reset of fp on error and the sc.init call stay as they are. The only other use of the array that I know of is the sc.init call, but I still need to search the file for any remaining references to either old name before compiling. No new test is needed. Existing tests that connect through this socket, or that compare fp against known fingerprints, should pass unchanged.